In the rates screen, the fields that hold a new repayment option's values have misleading names. The loan duration in days sits in a field called clientId, and interest, admin fee and the period label are stored under lenderCode-style names. Rename them to say what they hold, so the spinner and save/submit code reads correctly and is easier to maintain.

Right now RepaymentSpinnerListener reads the label selected in activity.periodSpinner and writes a day count into activity.clientId. "Select" gives "", "One Week Loan" gives "7", and the other labels give 14, 21 and 28. An unknown label leaves the value unchanged, and onNothingSelected clears it. That clientId is later sent as the duration, so the name hides what it means. LoanTypeSpinnerListener does the same thing with equalsIgnoreCase. The two click listeners put interest into loanTypeCode, the admin fee into lenderCode and the label into accountNumber. The fix is a plain rename, not a behaviour change. I won't fold the two spinner listeners together or change the matching, because that would widen the scope.

So in RatesActivity I rename the fields to durationDays, interestPercent, adminFeePercent and periodLabel. Then I update every reader and writer: both spinner listeners, RateSaveClickListener and RatesSubmitClickListener. I also update the comments that mention the old names. Anything else that touches these fields still needs a search. A test should check that each label still gives the same day string, that an unmatched label leaves durationDays unchanged, and that "Select" and onNothingSelected both clear it.